Cloning a QAsnEPGExpectedTemplate whose pgName, pgOwner or pgUserLabel is unset does not work right: the copy constructor hands null straight to the QAsnColumn copy constructor. A clone should copy the fields that are present and leave absent ones null, like the source.

The copy constructor of QAsnEPGExpectedTemplate calls new QAsnColumn(valueToClone.x) for each of pgName, pgOwner and pgUserLabel, no matter what the source holds. If a field is null, the QAsnColumn copy constructor probably dereferences its argument and throws a NullPointerException. Or it builds a column object where the source had none, so the clone is not equal to its source. The Javadoc even says so: it builds a new column "even when the source field is null". These fields are optional, so a null source field is a real case.

I'll guard each field with a null check: a null source field gives a null field in the copy, and a present one is deep-copied as before. I'm not changing QAsnColumn's copy constructor to accept null, because that would still produce an object where there was none. The Javadoc needs updating to match. A test should clone templates with each field null in turn, plus one with all three set. It should check that null fields stay null and that set fields are distinct but equal copies.